Several response handlers pass a bare `16` to `BitmapTextHelper`'s success checks. Nothing at the call site says what that number means. The fragment also carries a redundant `Spinner` cast, plus an import that exists only for that cast. I want these call sites to read clearly, with the flag named for what it is, and no change in behaviour, so future edits don't misread magic numbers.

In `DeclinedNavFragment`, the remarks callback calls `BitmapTextHelper.isSuccessful(activity, 16, response)`. The same literal appears in the Peruri signing call and in the inactivate, recall and recalled-comments callbacks. Elsewhere in the recall callback, that same flag is cleared from the dialog window by its name, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which is 16. So the bare number is probably meant as that window flag. Naming it keeps the value identical and makes the intent readable. `WindowManager` is already imported in this fragment, so no new import is needed here. The other callback files may need one, and I still need to check each of them.

The `(Spinner)` cast on `findViewById` for `year_spinner_declined` is redundant, because the generic return type infers it. Dropping the cast also drops the `android.widget.Spinner` import, which nothing else in the file seems to use. I'll confirm that before removing it. Since the value doesn't change, no behaviour changes. A test only needs to confirm that the helper still receives 16 and that the spinner still wires up `setOnItemSelectedListener(this)`.